The Android bridge code carries misspelled and misleading identifiers. Examples are getCnPricacyCount, _tencentGDTAgreePrivicy, calbackListener, alliHandler, a JSON object named sampleData that actually holds purchase data, and locals named getAaid and the like that hold values rather than getters. These make the privacy, payment and ID code harder to read and search. The names should say what they mean, and behavior must stay exactly the same.

In the Unity activity, the private static helper getCnPricacyCount reads the "cnPrivacyCount" preference and decides whether the CN privacy/permission flow runs. The flag _tencentGDTAgreePrivicy gates checkEnableTencentGDT. Both names are misspelled, so a search for "privacy" misses them. I am renaming them to getCNPrivacyCount and _tencentGDTAgreePrivacy and updating their uses in the permission check and the GDT check. Both are private, so the rename stays inside this class. The stored key names "PrivacyData" and "cnPrivacyCount" must not change, or existing installs would lose their counts. I leave the public SetTencentGDTPrivicy alone even though it is misspelled too: Unity code probably calls it by name, so renaming it would need changes on the C# side as well.

The other bridges get the same treatment, using only local or package-level names. In CNBridge, alliHandler becomes alipayHandler. The message code 2224 stays the same. The purchase JSON keys in GoogleBridge stay the same. In OaidGetter, the locals become aaid, oaid and vaid. No test needs new assertions. It is enough that the build compiles, and that the privacy prompt and the purchase JSON payload behave as before.